The dispatch runnable that handles several deferred callbacks no longer builds against the rest of the project. It declares its companion locals using standalone companion types that the activities (anti-rub-net, game speed, network diagnostics, network node, Wi-Fi guard) no longer provide. It also calls static entry points with unclear names on the device profile writer, the DRM event dispatcher and the listener set, and those are not reachable either. The runnable should compile against the current activity and library classes and keep every case doing exactly what it does today.

The runnable keeps a `target`, a `value` and an `argument`, then switches on `caseId`. Case 0 hands the writer, the value and the argument to `DeviceProfileWriter.Soc`. Cases 1, 2, 3, 5 and 6 cast the target to a view binding and the argument to a `ResultSupplier`, then read the activity's companion into a local. They check both parameters for null, stop the loading animation on one image view, set `value` as its image resource, and call `onFinish`. Case 7 forwards to `DrmSessionEventListener.EventDispatcher.ggIj`. Case 8 forwards to `ListenerSet.Soc` with a `CopyOnWriteArraySet`, the value and a `ListenerSet.Event`. Every other case id falls through to the reward branch.

There are two separate reasons it fails. First, the locals are typed `AntiRubNetCompanion`, `GameSpeedCompanion`, `NetworkDiagnosticsCompanion`, `NetworkNodeCompanion` and `WifiGuardCompanion`. The activities now expose their companions as nested members. Three of them are nested types named `Companion`. The network diagnostics and network node activities instead expose a nested `Navigator`, accessed as a static field of the same name. I will retype each local to the nested type and read the matching field. Nothing else in those five cases changes, so the image view, the resource and the order of calls stay as they are. The companion local is only assigned and never used afterwards. I will keep it so the change stays minimal rather than also cleaning up.

Second, the three oddly named static methods do not resolve. `ListenerSet` and the DRM event dispatcher probably belong to a media library I cannot edit. The code that actually needs to run is the library's own lambda bodies: `lambda$result$0` on `DeviceProfileWriter`, `lambda$drmSessionAcquired$0` on the event dispatcher, and `lambda$queueEvent$0` on `ListenerSet`. Those are private synthetic methods. One option is to copy their bodies into this runnable, but that would drift from the library whenever it changes. Instead I will call them by name through a small `LibraryLambdas.call` helper. If that helper does not exist yet, I have to write it. It needs two forms: an instance form that takes the receiver, and a static form that takes a `Class`. `queueEvent`'s lambda is static and gets the listener set as its first argument, so case 8 passes `ListenerSet.class` and then the set.

The edge cases are mostly about exactness. The method names are strings, so a typo or a library update shows up only at runtime. The helper should fail loudly rather than silently do nothing. Argument order also matters and is easy to get wrong. Case 7 passes the listener before the value, while cases 0 and 8 pass the value before the argument. I will keep each order identical to the current call. The helper also has to look methods up by their declared parameter types rather than the runtime types. Otherwise a boxed or subclassed argument could miss the match.

Besides the helper, I need to confirm that each activity really exposes the nested `Companion` or `Navigator` under the name I use. I also need to check that no other runnable in the project still refers to the standalone companion types or the unclear static names. If others do, they need the same treatment.

A test should drive each case id through `run`. For cases 0, 7 and 8 it should verify that the right library lambda is reached with its arguments in the right order. For 1, 2, 3, 5 and 6 it should confirm that the animation stops, the resource is set, and `onFinish` is invoked exactly once, after the image is updated. It should also pin down that an unknown method name raises an error rather than passing quietly.